In the point activity list screen, three integer parameters are all called `i`. One is the load-mode selector for `loadByMode`. The other two are the view-mode values passed to the drawer's `onViewModeChange` and the toolbar's `onSwitchButtonClick` callbacks. Readers have to infer from the switch cases what each value means. The parameters should have descriptive names, with no change in behaviour.

`loadByMode(int i)` stores its argument in `requestType` and switches on it. The comment above it says 11 refreshes everything, 12 loads the next page and 14 searches with the drawer's filter. The drawer's `onViewModeChange(int i)` and the toolbar's `onSwitchButtonClick(int i)` each switch on `ViewModeEnum.BIG_LIST` and `ViewModeEnum.LIST`. They pass the value to `adapter.setContentViewType` and then mirror it into the other widget: `toolbar.setSwitchButtonSelected` in one case, `searchDrawer.setViewMode` in the other. The name `i` reads like a loop index and hides the fact that these are modes.

I'll rename the first parameter to `mode` and both callback parameters to `viewMode`. That matches the `ViewModeEnum` constants they are compared against and makes the two-way sync between drawer and toolbar easier to follow. I'm not replacing the magic numbers 11, 12 and 14 with named constants or an enum here. That would reach into other call sites and into `requestType`'s users, and this change is meant to be a rename only.

Parameter names are local to each method, so no callers or interface declarations have to change. The early return when `pendingRequests` is not empty stays as it is. Existing behaviour checks (load modes, view-mode syncing) should pass unchanged, and no new test is needed.